When a wallet service call fails in the PII secure form, turning the exception text into an error code can crash the fragment. This happens when the text has no digits or too many of them. Such failures should fall back to the generic invalid-data message instead of crashing.

In both wallet error handlers, card and bank, the fragment takes the exception's toString(), strips it with getNumbersOnly, and calls toInt(). That throws NumberFormatException when the result is empty, because the message has no digits. It also throws when several numbers run together into a string too long for an Int, for example a status code merged with other digits. The crash happens inside the error path, so the user never sees either message. The comments already say only 500 selects the service-down text and that 0 means the generic invalid-data text.

I'll switch to toIntOrNull with a fallback of 0 in both places. That maps unparseable input onto the documented default. I prefer this to a try/catch around the call, which adds noise for the same result. I won't try to make the digit extraction smarter here, because that would change which codes count as 500. The splunk log then records 0 for these cases. Tests should cover three cases for both card and bank: an exception message with no digits, one with an overlong digit run, and one whose digits reduce to 500.